The field that holds whether a contact list is in normal or search mode is called `sectionHelper`. The name suggests a section-building helper rather than a mode flag, which misleads anyone reading the list-building and refresh logic. Rename it across every contact-list screen and helper that uses it, so the name says what it holds.

`sectionHelper` holds a `ContactListMode` value. It is set to `Normal` before the first `buildSectionedList` call, and to `Search` by the search watcher and the search threads. Builders and refresh paths compare against it to decide whether to filter by `searchKeyword`. Nothing about it is a helper. The name probably dates from an earlier design, and it makes the mode checks look like object calls. I'll rename it to `listMode` rather than, say, adding an accessor, because every reader already touches the field directly and a pure rename keeps behaviour identical.

The field is declared in `BaseContactListActivity`, so the declaration there must change. Every access must change too: in this activity, `ContactListActivity`, `ChatContactListActivity`, `SelectFetionSearchWatcher`, `ReloadRunnable`, `FetionContactRefreshTask`, `ContactListSyncReceiver`, `FetionSearchModeTask`, `SearchThread` and `BuddySearchThread`. The watcher also synchronizes on the field, so that lock target becomes `listMode` by the same rename. The compiler will catch any access I miss. A test only needs to show that normal and search mode still list the same contacts as before.